When the JSON file demo reads a file that has a missing key, a value of the wrong type or malformed JSON, it silently swallows the failure and prints nothing. That leaves the user no clue about what went wrong. It should report the parsing problem's message, and it should stop hiding unrelated errors.

Right now the block that builds a JSONObject from the input, reads a nested string and then loops over a JSONArray is wrapped in a catch of Throwable with an empty body. Any JSON failure vanishes, and so does everything else: null pointers, I/O trouble surfacing as runtime errors, even Errors. The comment above the array access even says the exception is discarded. In a demo meant to show how to read JSON, that silence is the bug.

I'll narrow the catch to org.json's JSONException and print its getMessage(), importing that class. I could keep Throwable and just print, but that would keep masking failures that have nothing to do with JSON. Narrowing lets those propagate instead. I'll reword the comment so it says the message is printed rather than discarded. Since JSONException is probably unchecked, narrowing should not force any throws clause to change, though the method signature still needs a look. A test should feed input missing the "enthusiastic genius purpose just yugen" key and check that an error message is printed. It should also check that valid values print before the failure.